On a cloud alarm's detail, and on the live preview, tapping Record starts recording, but the record control itself gives no sign of it. The screen only passes the recording state on to the host app, which may react on its own terms, possibly by leaving the page. What is wanted is that Record simply marks its icon while a recording runs and clears it when the recording stops, and that no other page opens. Users need to see that they are recording without losing the clip they are watching.

Today every screen that can record handles the state change the same way. MessagePlayBackAndPreviewFragment, MessagePlayBackAndPreviewFragmentV2 and BasePreviewFragment all implement setRecording by calling ProviderLocator.getDmssCompatibleProvider().notifyRecording(getActivity(), isRecording). That hands the state to whatever provider the host registers. What the provider does with it is up to the host, and it probably can start another activity. Nothing on the page itself changes, so the record button looks the same whether it is recording or not. That is the bug: the state leaves the screen instead of being shown on it.

The fix belongs in setRecording itself, because the presenter already calls it at both edges, when recording starts and when it stops. I will have each of the three overrides call setFullScreenIcon(isRecording). Judging by its name and where it sits, that helper probably sets the selected state of the record control in the fragment. I still need to confirm it reaches the record view in both portrait and landscape layouts. I could keep notifyRecording and add the icon update next to it, but then the page could still be pushed away by the host, which is the very thing the test rules out. So the provider call goes. Its comments change to say the method now shows the state on the record control.

There are a few edge cases. The start may be asynchronous on the message detail, so the icon might only flip after a few loop turns, and the test has to wait for it rather than assert at once. A recording stopped almost immediately is rejected as too short. PreviewRecordTest already keeps that path apart by playing for a while before the second tap, and checks that the too-short toast is not the latest one. Stopping must clear the icon as well as the presenter flag, so a stale highlight cannot survive.

For MessageDetailTest, after the existing checks on the landscape time selector, the test taps iv_play_message_record. It idles up to 50 times until the view is selected, then asserts both record.isSelected() and presenter.isCurrentRecording(). It then advances the main looper in 25 steps of 100 ms so the clip records for 2.5 s. A second tap and an idle should leave neither the icon selected nor the presenter recording. Finally, shadowOf(shown).getNextStartedActivity() must be null. PreviewRecordTest gets the same pair of checks on home_menu_record: selected while recording, cleared after the stop, and no started activity. I will also update both class comments to describe this behaviour.

While I am in setUp, I will replace the hand-built Wi-Fi NetworkInfo shadowing with the shared PlayPages.phone() setup that returns the Application. That drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ApplicationProvider imports. I should check that the helper still reports an active Wi-Fi network, since playback depends on it.